The review count in the post detail screen's header drifts from reality. Sending a review does not raise it until something else refreshes it. Deleting a review from the list leaves it unchanged. Deleting a review that has replies lowers it by only one. Replies added or deleted in a review's thread are never reflected when the user comes back, even though the post's count includes replies. The count should follow every send and delete made here or in the thread, counting a review together with its replies, so users see the true total without reloading.

Right now the screen touches `mMomentsPostBean.reviewCount` in only one place: the `MomentsPostReviewDeleteEvent` handler, which removes the row and decrements the count by one. The send callback resets the input bar and reloads the first page, but it never touches the count. The adapter's own delete path calls `removeData` and stops there, so neither the count nor the header changes. `onActivityResult` from the thread swaps in the returned review bean and leaves the post alone. The post's count includes replies, since thread replies raise it. So every path that removes a review with replies, or that changes replies in the thread, leaves the header wrong.

I want one removal routine that both delete paths share, the event handler and the adapter's delete. It reads the row's `replyCount` before removing the row, because after `removeData` that bean is gone. It subtracts one plus that number from the post's count, and it refreshes the header and footer. I clamp the result at zero with `Math.max`, since the server's reply count and the local count can disagree and a negative total would look broken. The null check on `mMomentsPostBean` stays, as the post may not have loaded. On send I increment the count before reloading the first page. That way the header is already right, and I don't have to rely on the reload to refresh the post.

For the thread, I'd rather have it hand back its post bean than have this screen guess how many replies changed. The thread will lower `reviewCount` along with `replyCount` when a reply is found and removed. On return I read the post from the `MOMENTS_POST_BEAN` extra, and if the review's row exists and the post is non-null, I replace `mMomentsPostBean` and refresh the header. When the whole review was deleted in the thread, its row probably isn't found on return. That case is left to the delete event, which removes the row with the full count. I need to make sure the thread actually puts its post into the result intent; that still needs a check.

A test should cover three things, each checked against `tv_review_num` on the header row. After sending a review, the header number should go up. After deleting the review in its thread and delivering the thread's result, the header should show the lower number and the deleted review should be gone from the list. After sending a review on the post and then deleting it with its row's delete button, the row should leave the list and the count should drop back.